Several public names in the platform UI code are misspelled, which makes them hard to find and awkward to call. Examples are the edit-text getter on the custom service form and the method that cancels the summary title rotation. They should read correctly. Behaviour stays exactly the same, and callers, including tests, keep working under the corrected names.

The custom service content view exposes getConterEditTexts. It returns a fresh array that holds the live title, content and contact EditText fields. The summary item view has cannelEllipseze, which cancels and drops the Timer that drives title rotation. Both names are misspellings. The same goes for other names such as the private field btncomfirm, the local btnHeigth and a protected TextView named rightIV. The fragment also uses a bare 6 as the request type, and requstFromService has to match that 6 exactly.

I rename the public methods to getContentEditTexts and cancelTitleRotation. Then I update every caller: the fragment's field and setup, the javadoc cross-reference, and this test file's two form tests plus the rotation test. I fix these other names at the same time. I also replace the magic 6 with a named constant on Request. That constant still needs to be added there, and the value must stay the same. This is purely a refactor. The existing tests should pass unchanged apart from the names: empty-field toasts, fields kept on failure, and no new titles after cancelling. That shows the behaviour held.